Session fail-over does not work end to end for a web application. A cart that the SFO filter keeps in the SFO server is not restored when the web server fails and comes back. The global session ID, read from the GSESSIONID cookie or URL path parameter, never seems to reach the request attributes where the SFO filter looks for it. Users need the cart to survive a web-server restart, and a session beyond the configured maximum should still be refused. This should hold when the scenario from the README runs across two servers.

The instance listener in WebServiceContext, ApplicationInstanceEvents, reacts to wrapper events only for web-application support, and it returns early when webApplicationSupport is disabled. Nothing here calls SFOUtils.parseGSessionId, so the SFO filter finds no global session ID in the request's attributes. SFOUtils.parseGSessionId currently takes a Catalina Request and casts it to HttpServletRequest and HttpRequest so it can use parsePathParameter. Its own comment warns that those casts throw ClassCastException when the object does not implement both. At filter time the listener holds a ServletRequest, not the Catalina internal request, so the utility cannot be called from there as it stands.

I plan to hook BEFORE_FILTER_EVENT. When the event's filter is a ContainerFilter and the request is an HttpServletRequest, I call new SFOUtils(filter).parseGSessionId(request). I do this before the webApplicationSupport check, so the parsing does not depend on that switch. The instanceof guards avoid the cast failures the old code risked. To make this work, SFOUtils has to accept HttpServletRequest and parse the path parameter from getRequestURI() itself. The value runs from the ";name=" key up to the next ';' or '/', or to the end of the URI, and the result is null when the key is absent. This drops the Catalina Request and HttpRequest imports. Other callers of the old parseGSessionId(Request) probably exist and need a look.

Edge cases are an empty value after the key, which gives an empty string rather than null, and a key that appears in a later path segment. The cookie-only control setting still skips URL parsing. The test should run two servers, the SFO server and a web server pointed at it. It adds items to the cart, checks that a GSESSIONID cookie is set, kills and restarts the web server, and asserts that the cart comes back. It also asserts that an extra session beyond the maximum is refused.